The game-related layout bindings (the plain test game layout, the web game dialog, the game mic list fragment, the recharge dialog and others) are hand-kept view-binding classes. They cannot work with the data binding framework. Nothing can be bound through `DataBindingUtil`, and no layout can later gain variables or expressions. We want each of these bindings to be a proper data-binding class while callers keep using the same `inflate(...)` and `bind(View)` entry points. Existing screens must not need rewriting, and the layouts should become usable with data binding.

Right now `TestGameLayoutBinding` is a final class that implements `ViewBinding`. A private constructor stores the root `FrameLayout`. The three-argument `inflate` always inflates with attach set to false and then calls `parent.addView` itself, so a true flag with a null parent throws a NullPointerException. `bind` checks explicitly for a null view, because this layout has no child lookup that would otherwise fail, and then casts the root to `FrameLayout`. None of this goes through the data binding runtime, so the class can never be handed out by `DataBindingUtil`.

I will make the class abstract, extending `ViewDataBinding`, with a protected constructor that takes the binding component, the root and the local field count and passes them to super. The concrete subclass is probably produced by the data binding setup; whether it exists needs a look. `getRoot()` keeps its `FrameLayout` return type by casting `super.getRoot()`. Every `inflate` overload routes to `inflateInternal` with `R.layout.test_game_layout`, using `DataBindingUtil.getDefaultComponent()` where no component is passed. The overloads that take an explicit component are marked deprecated. `bind(View)` goes through the framework's `bind(component, view, layoutId)`. I keep the same public static signatures so call sites compile unchanged. I am not adding a hand-written bridge that wraps the old class, because that would give two parallel binding paths.

There are behavioural shifts to keep in mind. The manual `addView` and the explicit null check disappear, so how a null parent with attach set to true, or a null view in `bind`, is treated now depends on the framework and `LayoutInflater`. That needs a look rather than an assumption. The cast to `FrameLayout` moves from bind time to `getRoot()` time. `bind` also loses its `@NonNull` return annotation.

The same conversion has to happen in `WebGameDialogBinding`, `GameMicListFragmentBinding`, `RechargeDialogFragmentBinding` and the rest. Their child fields become constructor parameters of the protected constructor. Beyond that, data binding has to be enabled in the build, and the layouts probably need wrapping in `<layout>` tags so the runtime can map layout ids. Otherwise `bind` will not resolve.

A test should check several things:
- `inflate(inflater)` returns a binding whose root is a `FrameLayout`.
- The three-argument form with a real parent and attach set to true leaves the root attached to that parent.
- `bind` on a view inflated from `test_game_layout` returns a usable binding.
- For the web dialog, the `web` field is non-null after inflation.